CustomizingPageEnum, and the other enums alongside it, expose their entries through types named hv2 and iv2 from an unclear package called unnamed. Callers cannot tell what getEntries returns. Those entries should be typed as the standard Kotlin enum-entries list, the same across all the enums.

Today CustomizingPageEnum builds its static $ENTRIES by passing values() to iv2.a, and getEntries returns it typed as hv2. Both types come from the unnamed package, and their names say nothing about what they are. A few sibling enums, such as ResCategory, MessageType and ScoreLevel, use unnamed.EnumEntriesKt and EnumEntryList instead. So the same idea is spelled two ways across the codebase. The intent in each case is plainly the Kotlin enum entries list. I switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()). I do not keep aliases for the unclear names, because that would just carry the confusion forward.

The enum constants, their codes "0" to "8", and getType do not change. The change is to getEntries' declared return type, so any caller that stores the result as hv2 or EnumEntryList will need updating. Those callers probably live elsewhere and still need a look. The same edit applies to the other enums. A test should check that getEntries returns all nine constants in declaration order, from "0" up to PAGE_ASSISTANT at "8".